The skip-next handler in the player screen reads the current now-playing metadata through an opaque accessor, `metadata.d()`. Sibling handlers are moving to the readable `getValue()` accessor. This one should match them so the player click handlers read the current track the same way and stay easy to follow.

Right now the skip-next listener takes `fragment.getPlaybackViewModel().metadata` and calls `d()` on it, then casts the result to `NowPlayingMetadata`. Nothing else runs unless that result is non-null. The play/pause and skip-previous listeners do the same lookup, and they are being changed to call `getValue()`. So this file is the odd one out. The name `d()` is unclear, and readers have to guess that it returns the current value. I'll use `getValue()` here too and keep the cast and the null check as they are, so the analytics branch still runs only when metadata exists.

I'm not changing how the event fields are built from `currentTrack` in this step. A quick test should check two things. A tap with null metadata does nothing. A tap with metadata present still sends the tracking event. I should probably also confirm that `getValue()` exists on whatever type `metadata` is, since the other files now rely on it.